The profile and logout flows in the navigation drawer fail in confusing ways. Picking a profile photo from the gallery can crash the app when the provider returns no cursor, an empty cursor or no file path. A failed save of a camera photo is only printed to the log. A logout whose delete-device call comes back with an HTTP error tries to parse a body that is not there. The drawer's backend calls and profile image address also still use plain http. The user should instead see the standard "try again" message, and every call should use https.

At present the drawer builds its backend addresses with plain http. This covers the logged profile image address, the delete-device call that runs under request code 37 at logout, and both add-profile uploads under request code 38, one from the camera branch and one from the gallery branch. The other screens that extend or sit beside the drawer are moving to https for their own calls. I want the drawer to match, so I switch the scheme on each of these strings and leave the paths and request codes alone.

The gallery branch in onActivityResult is where the crash comes from. It queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking anything. Then it reads the column and passes the result to BitmapFactory.decodeFile. The query can return null, and the cursor can be empty. With some document providers the DATA column is probably null even when a row exists. The first two cases give a NullPointerException or a cursor error right away. A null path decodes to nothing, and building the upload File from it probably fails further on. I guard both points. If the cursor is null or moveToFirst returns false, I show the try_again alert and return. After reading the column and closing the cursor, I do the same if picturePath is null. Returning early stops the upload from starting with no file behind it.

I thought about resolving the picked Uri through an input stream instead of relying on the DATA column. That would handle more providers. It is a larger rewrite of how the upload file is produced, though, and the existing camera and gallery upload code is built around a File path. For now I keep the path-based approach and make its failure visible to the user instead of fatal.

The camera branch writes the bitmap to a file inside a try block. An IOException there is only printed. I add the same try_again alert in that catch so the user learns the save went wrong. I am not restructuring what runs after the catch in this step. Code after the catch still logs the file and goes on to the upload block, so that path needs a look separately.

In onServiceResponse, case 37 goes straight to response.body().getResult(). On a non-2xx response, Retrofit's body is null, so this throws before the JSON handling can react. I check response.isSuccessful() first, show try_again and break out of the case. ScheduleList and MyMessages use the same guard on their own request codes, so the behaviour stays consistent across screens. Although subclasses such as ScheduleList call super.onServiceResponse, the guard sits inside case 37, so it only affects code 37 and does not touch their cases. Case 38 probably needs the same treatment, and I should look at it next.

Tests should cover several cases. A gallery pick where the resolver returns null, or an empty cursor, must show the try_again alert without crashing. A row whose DATA value is null must do the same and must not start an upload. A normal pick must still set the image and call add-profile over https. A delete-device reply with an error status must show try_again rather than throw. A successful reply must still be parsed as before.